In BidDialog, the field that holds the player whose bid is being entered is called `table8`. The name says nothing about what the field is. It reads as if it refers to a table or a numbered board, yet the code compares it with `bid.getBoard()`, asks it for its partner, and uses it to build every bid the dialog creates. Other classes have similar meaningless numbered names. This field should be renamed to say what it holds, so that the bid-legality and redouble logic can be read without tracing where the value came from. The dialog's behaviour must not change.

BidDialog's constructor takes a parameter already named `activePlayer`. It stores that parameter in a private field named `table8`. The field is then used throughout the class. In the loop that works out the highest level and suit, it is compared with `bid.getBoard()` and with its own `getPartner()` to decide whether a redouble is allowed. When the hint button is pressed, it is passed to `HintWindow` along with its seat name. It is the first argument to every `PassOutcome`, `DoubleBid`, `RedoubleBid`, `ContractBid` and `NotrumpBid` the dialog builds. It gets `setPassedFlag(true)` once a legal bid is accepted, and `clear()` is called on it when the dialog is disposed.

The problem is only the name. `table8` suggests a table, or something with a number, when the field is really the acting player. The redouble check is the part where this hurts most. Reading "bid.getBoard()==table8 || ... table8.getPartner()" gives no hint that the question is "did my side make this contract bid". The constructor parameter already has the right name, so the cleanest fix is to give the field that same name.

I considered leaving the field alone and adding a comment. I also considered reusing the existing `seatName` field somehow. Neither helps much. The field is referenced in many places, and a comment at the declaration does nothing for the reader at the comparison site. Naming the field `activePlayer` does mean the constructor parameter shadows the field, so the assignment has to read `this.activePlayer = activePlayer`. That is the usual Java idiom and it keeps the constructor signature unchanged. Every reference inside the class has to move to the new name, including the two redouble checks, the hint-window construction, the five bid constructors, the passed flag and the `clear()` call in `dispose`. Because the field is private, nothing outside BidDialog can refer to it. This is a pure local rename and changes no types.

The same kind of cleanup is going on elsewhere alongside this one. `SeatRunner` gets `seat` and `deal`, `CardPreference` gets `suitHand` and `chosenCard`, `WinnerBid` gets `trickState` and `winningPlayer`, and `GameStateStack` gets `player`. BidDialog fits that pattern. I need to make sure I don't miss a `table8` reference inside the class, since a leftover one would simply fail to compile. Any other occurrences of the identifier elsewhere in the project are probably unrelated fields in other classes, and they still need a look before being touched.

Behaviour has to be identical, so a test should pin down the observable actions. Opening the dialog for a player whose partner made the last contract bid, after an opponent's double, should still enable redouble. Choosing pass, double, redouble, a suit bid or notrump should still produce a bid owned by that same player. An accepted bid should still set the player's passed flag and be stored in `bidContext.usersBid`. Disposing the dialog should still clear the player.